The shared helper object in this file no longer builds. It refers to types and helpers whose names are unclear and do not resolve: a LiveData-like `H`, an activity type imported as `h.g_2`, and a `f6.g_2.K` wrapper around some dialog texts. It also defines its helpers as extension functions inside an `object`, so callers must enter the object's scope before they can use them. Java callers and the new utility code cannot reach them cleanly.

I want the object to compile against real AndroidX types. Every helper should be an ordinary function that takes its activity or view as an explicit argument. The selected-style state should be a normal mutable LiveData of `Style`. Behaviour should stay the same.

Right now `AppConfig` mixes working logic with references that don't resolve. `state` is typed as `H<ResultState>`. `showPremiumDialog` is an extension on `g_2`, imported from `h`. Three plan and timer texts pass through `f6.g_2.K(...)`, and I can't tell what that does. Most helpers, including `hasInternet`, `performRequest`, `fadeView`, `showBottomSheet`, `showStyleSheet`, `hide`, `openLink`, the two logging functions and `containsBannedWord`, are member extensions. You can only call them as `activity.showBottomSheet()` from inside `with(AppConfig)`, which is awkward from Kotlin and close to unusable from Java.

The fix I'm choosing is to turn each extension into a plain function and make the former receiver the first parameter. I could keep the extensions and add thin forwarding wrappers, but that doubles the surface for no gain. For the long bodies (`showBottomSheet`, `showStyleSheet`, `showPremiumDialog`) I'll use an expression body over `with(activity)`. That way every `this` inside, such as `BottomSheetDialog(this)`, `SheetCloseClick(this, 6)` and `observe(this, ...)`, keeps pointing at the activity, and I don't have to rewrite dozens of lines. The catch is that `with` returns its last expression. So `showBottomSheet` ends on `filter` rather than `return filter`, and `showStyleSheet` and `showPremiumDialog` need an explicit `: Unit` so a trailing expression doesn't leak a return type. The short ones (`hide`, `fadeView`, `logFirebaseEvent`, `containsBannedWord`) just swap `this` for the named parameter. `openLink` already has an `activity` parameter, so the old receiver becomes `screen`.

For the types, `state` becomes `stateLiveData: MutableLiveData<Style>`. The new `AppUtils.selectedStyle` returns that same object, so both names share one LiveData. The `g_2` import becomes an alias for `AppCompatActivity`, which is what the dialog code needs as a lifecycle owner. I'll drop the `f6.g_2.K` wrappers and assign the built string directly. I should confirm the texts read the same as before. In the trial branch the view model now exposes `timeRemaining` and `isFinished` rather than `priceLiveData` and `timerLiveData`, so the observers bind to those. `MultiCaseLambda` needs an `(Any?) -> Unit` cast, the same way `ProViewModel` casts its own observer. `RatioHistoryAdapter` gets positional arguments instead of the `context =` named one.

`performRequest` now takes the callback as a parameter. On Main it calls `callback.onFileSaved(p)` directly. Before, it only built a `CallbackStringCoroutine`, and I suspect it never ran it. The IO step calls `processCoroutine(p, e1, callback)`. I still need to check that `processCoroutine` exists with that signature and does what the old `FetchImageCoroutine(null, ...)` path did. The ordering guarantee in the doc comment still holds, because each `withContext` suspends until its block finishes.

Every call site of these helpers has to change from receiver style to `AppConfig.fn(activity, ...)`, and anything reading `AppConfig.state` has to move to the new LiveData. I'll search the project for each old name. `hasInternet` still reads capabilities from `context`, not from the activity, as its doc says, so I'm leaving that alone.

Tests should pin down the following:
- `containsBannedWord`: "ass!" matches, "Class" doesn't, empty text doesn't, and a non-empty cache replaces the built-in list.
- `hasInternet`: false with no active network or no capabilities.
- `showBottomSheet`: returns the dialog it showed.
- `performRequest`: the Main step completes before the IO step begins.
- `AppUtils.selectedStyle` and `AppConfig.stateLiveData`: they are the identical instance.